ShopListConsumer keeps its TicketDetailAdapter in a field called `fragment`, though the object is an adapter. Every use reads as `fragment.activity`, which suggests a Fragment that isn't there and confuses anyone tracing how the shop list gets its Context. The consume method also unpacks the JSON string through a throwaway local. I want the names to say what the objects are and the trivial indirection gone. Behaviour must not change: the same shop list loading, the same toasts, the same view updates.

Right now ShopListConsumer takes a TicketDetailAdapter and a DetailViewHolder in its constructor. It stores the adapter as `fragment` and reaches the Context through `fragment.activity` in three places. One is building the ShopListAdapter. The other two are the toasts for "not find data" and "load failure". consume casts the incoming Object to String into a local `json` and forwards it to onShopsLoaded. The field and constructor parameter name is the main problem. It misstates the type and makes `fragment.activity` look like Fragment API. I'm renaming the field and constructor parameter to `adapter`, since the declared type already says so. I'm inlining the cast into the onShopsLoaded call. Neither the cast nor the String handling changes, so a non-String payload still fails the same way.

The same misnaming exists in sibling classes that wrap TicketDetailAdapter: CachedShopListConsumer and ScaledImageCallback. CouponClickListener also names its CouponImageAdapter field `activity`. I'm fixing those in the same sweep so the convention is consistent. The field is package-private. Callers that construct these classes pass arguments positionally, so they shouldn't care, but I still need to search for any direct reads of `.fragment` on these consumers before renaming. There's no logic change here, so nothing new needs testing. The existing behaviour still needs to hold: a successful load populates and shows the list view and scrolls by 50. Empty data shows the not-found toast, and failure collapses the list and shows the failure toast. A compile plus a manual pass through the shop list toggle is enough.